The class that holds a breed's indexed colour entry, an index plus red, green and blue channels, has a name that says nothing about what it is. The stat enum used when loading breed base stats has the same problem. Anyone reading the frame cache or the breed loader has to open these types to learn that one is a colour and the other a set of fighter characteristics. Please give both types descriptive names throughout the code that uses them. No behaviour should change: the same colours, shifted the same way, and the same stats set on each breed.

The frame cache serves colour entries for tiles. The public lookups getFrame, getPartFrame and getFrameAt fetch a Tile by id and type and take one entry from it. They then pass that entry through shiftFrame, which builds a new object with the same index and each channel moved by 0.03 per scale level, clamped to 0..1. getFrameAt always uses level 0. The row, column and side getters hand back the tile's arrays unchanged. The "Shifted" variants go through pickFrame, which picks the entry at the given scale level and expands it with shiftFrames into nine entries, one for each level starting at LEVEL_MIN. pickFrame returns null on any exception. All of this is typed as Frame2, a name that is unclear and hides that the object is simply an indexed RGB colour built from a breed's colour table.

The need is readability, not a defect. The breed loader's convertColors builds these objects straight from ColorRgba values keyed by array position, so the honest name is BreedColor. In the same loader the base stats are set through StatType2, which I am renaming to FighterCharacteristic. Its constants stay the same: HP, AP, MP, INIT, FEROCITY, FUMBLE_RATE, WISDOM, TACKLE, DODGE, PROSPECTION, WP and KO_TIME_BEFORE_DEATH.

I am doing a straight type rename rather than wrapping Frame2 in a new class or adding an alias subclass. A wrapper would force an allocation and an unwrap at every call site in the cache. An alias would leave two names for one thing, which is the confusion I want to remove. The constructor keeps its shape, index then red, green, blue. So shiftFrame and convertColors need only the type name swapped. The method names in the cache, such as getFrame and getRowFrames, describe lookups and I leave them as they are. Renaming them would spread the change further than the task asks.

Behaviour must stay identical, so I am careful not to touch the arithmetic or the control flow. The byte narrowing of frameId before the tile lookup stays as it is. So do the null returns when getTile finds nothing, the null check on the original entry in shiftFrame, and the clamping. The catch-all in pickFrame keeps its current effect: a null set or an out-of-range scale level gives null. The clamped channel math, where red 0.5 at level 4 yields 0.62, keeps the same constant.

The rename has to reach everything that names these types. Tile's getFrame, getPartFrame, getBaseFrame and the three array getters must return the renamed class, and they probably store it in fields too, so I need to look there. The loader's IntMap generic parameter changes with convertColors. Any renderer or UI code that consumes the cache results, or that switches on the stat enum, will probably need updating as well, and I will let the compiler find those. BreedStats.setBaseStat takes the enum, so its signature and any map keyed by it need a look. Anything that persists the enum by class name, or reflects on it, would also need checking, though the constants themselves stay the same.

A test should pin down that the rename is purely nominal. getFrame on a known tile should return an entry with the expected index and channels shifted by the expected amount, clamped at both ends. getFrameAt should return unshifted values. getRowFramesShifted should give nine entries, or null for an unknown id or an out-of-range level. On the loader side, a breed built from fixed data should carry each base stat under the same characteristic key as before.